The component layer allows only one subscriber per parameter name. When a second caller listens to the same name, for example two screens both following LocalCoordinateInfo or GPSInfo, the earlier listener is silently dropped. Several independent consumers need to receive updates for the same parameter at once. Each consumer should be able to stop its own subscription without disturbing the others.

In BaseComponent, each listen overload stores its ValueListener in the listeners map keyed only by the parameter name. Registering again removes the old entry and unregisters it from the FmuParamController. That is what makes the old subscriber vanish: the map structurally holds one listener per name. Changing that existing map to hold several listeners per name would alter the replace-on-relisten behaviour that current callers of listen probably depend on. So I'll keep it untouched. I'll add a separate tagged map keyed by name plus "#" plus a caller-chosen tag, and a new listen(name, tag, type, callback) overload. Like the untagged version, passing a null callback unregisters and returns, which gives a removal path with no extra method. Re-listening with the same tag replaces only that tag's listener.

The teardown method that unregisters everything also has to walk the tagged map. It recovers the parameter name from the key by taking the text before the first '#'. A parameter name containing '#' would break that split. A tag containing '#' is fine because the split uses the first '#'. FlyControllerManager2 gains tagged add and remove methods for LocalCoordinateInfo and an add method for GPSInfo. Tests should pin down four things. Two tags on one name both receive values. Removing one tag leaves the other firing. Re-adding a tag does not double-deliver. Teardown unregisters tagged listeners from the controller.